The rewriting machinery has a lemma index for the unit's own lemmas and for those of the used specifications. It has no way to find, for a recursively defined operation, the lemmas that define it and the operations they call. Unfolding a definition in a proof needs that lookup, keyed by the operation and its number of arguments. The lookup has to give the unit's own definitions priority over those of used specifications. When a used specification's base changes, the lookup has to be refreshed without rebuilding everything and without changing the existing table.

The file already builds a rewrite lemma index from the unit's own lemmas, which carry empty specification and instance names, and from the lemmas of the used specifications. Each Speclemmabase carries instance bases, and each instance base carries a list of RecDef values. A RecDef records the defined op, its rank, its defining lemma names and the ops it calls. Nothing yet collects these into a lookup keyed by (op, rank), and unfolding needs one. I plan to fill a HashMap with UnfoldLemmaEntry values. Each entry records the spec name and instance name, so the caller knows where to fetch the lemmas.

Ordering decides which definition wins. I put the top-level recdefs first, with empty names, then walk the spec bases in order and flatten over their instances. A key that is already present is never overwritten. So the unit's own definition shadows any imported one, and an operation defined twice keeps its first entry. I could write directly with ht(key) = entry, but then the last entry would win, which is the wrong priority. Two small helpers turn recdefs into keyed entries and keep this uniform for both sources.

For the incremental case I build a fresh map rather than mutating the one passed in, since callers probably hold the old table in other contexts. I drop every entry whose specname equals the old base's speclbname, then add the new base's entries only where the key is still free. A surviving entry from the unit or another spec therefore keeps priority. One subtlety is worth noting. If the changed spec previously shadowed a definition from a later spec, that later entry is not restored. Whether that matters probably needs a look at the callers.

Tests should pin down that the unit's own definition beats an imported one for the same key, and that a duplicate keeps the first entry. They should also check that the adjust function leaves its input table unchanged and replaces exactly the changed spec's entries.